The order confirmation screen has three problems. It never shows the freight buy_step1 returns, and the total leaves freight out, so the shown total does not match what the server charges. Bonus amounts come back from the bonus screen as numbers, but the global dividend is read as a string, so it gets lost. When the bonus accounts pay the whole order, the screen still sends the member to pick a payment method for an order that is already paid. Freight should be shown and included in the total, all four bonus amounts should apply, and a fully paid order should end with the server's message.

Today ConfirmOrderActivity loads buy_step1 and fills the goods list. It builds the total by starting at zero and adding price times quantity for each goods item, then applies the bonuses through needPay(). Freight sits in the reply under data, store_cart_list, "1", but nothing reads it. The screen has no field for it, so the member sees a goods-only figure that understates the order.

For freight I read the value from that same store entry, show it with a "￥" prefix in a new tv_freight view, and seed the total with it before the goods loop. I read it with plain JSONObject calls rather than going through OneStepBean, because I am not sure the bean maps freight. Parsing the raw reply keeps this independent of the model class. The layout needs a tv_freight view, which I still have to add and check. If the server ever sends freight empty or non-numeric, Double.parseDouble throws inside the existing try, so a test should use a real numeric freight such as "0.00" or a positive value.

In onActivityResult the activity reads "one", "two" and "three" with getDoubleExtra but "four" with getStringExtra, then parses it. PriceCountActivity probably puts all four as doubles. If so, getStringExtra returns null, the code falls back to 0, and the global dividend is silently dropped. Reading "four" with getDoubleExtra like the others fixes this and lets me drop the TextUtils check at that spot. I still need to confirm that PriceCountActivity really sends a double for "four".

On submit, buy_step2 with status "1" always leads to the payment choice for pay_sn. When bonuses cover the whole amount, the server has presumably already marked the order as paid. I check data.order_state: "10" is the unpaid state, so I keep the pay flow only for that. For any other state I show the reply's msg with ToastUtil and finish. Splitting on order_state rather than comparing needPay() to zero on the client keeps the server as the authority on whether anything is still owed. This branch assumes that data and order_state are present whenever status is "1". A reply missing them would throw in the try instead of going to pay, which is worth checking against the server.

Tests should cover these points. The freight text should match the server value, and the shown total should be freight plus goods less bonuses. A global dividend returned from the bonus screen should change the total. An order fully covered by bonuses should end with a toast and no payment screen. An ordinary order should still reach the payment choice.